The callback classes that handle replies for phone binding, password change and address saving keep their owning click listener in a field named `outer`. The name says nothing about what the object is. Rename it so the code reads clearly, with no change in behaviour.

PhoneBindCallback gets a PhoneBindClickListener in its constructor and keeps it in a final field called `outer`. Every handler reaches through it as `outer.host.activity` to dismiss progress, and onSuccess also uses it to show the result. The name `outer` tells a reader only that this is some enclosing object, not that it is the click listener that started the request. I'm renaming both the constructor parameter and the field to `listener`. Naming it after the type keeps it short and matches how the callbacks already talk about their owner.

The same pattern sits in PasswordChangeCallback, AddAddressCallback and AddressSaveCallback, so I'll rename the field there too for consistency. Because the field is package-visible rather than private, other code in the package may read `.outer`. I still need to search for those uses and update them. Nothing else changes: each handler keeps the order in which it dismisses progress, shows toasts and calls the super methods. Existing behaviour tests should pass unchanged. Compiling the package is the main check.